Every room message class repeats the same JSON-decoding boilerplate and keeps its own Parcelable field list. Each new or changed field has to be updated in two places, and the parcelled form can drift from the JSON the message is sent as. Parcelling should carry exactly what goes over the wire.

Today BaseMessageContent only supplies encode(), which turns the object into UTF-8 JSON through JsonHelper's Gson. Each subclass (RoomBeAngelMessage, RoomJoinMessage, RoomGameWindowChangeMsg and others) decodes its byte[] by hand, wrapping new String(data, "UTF-8") in an UnsupportedEncodingException catch that only logs. It also hand-writes writeToParcel and a Parcel constructor field by field. RoomGameWindowChangeMsg even nests a Parcelable GameWindow, so the two forms can disagree.

I'll put a protected static decode(byte[], Class) on the base that uses StandardCharsets.UTF_8, so the checked exception goes away. I'll also give the base describeContents and a writeToParcel that writes encode()'s bytes. Each subclass's Parcel constructor then becomes this(in.createByteArray()), reusing its byte[] constructor. This is simpler than keeping per-field parcelling in sync. Every subclass in the package needs the same edit, and the unused Gson, Logger and UnsupportedEncodingException imports come out. Decode uses a plain new Gson() while encode uses JsonHelper's instance. That matches the old decoding, but it's worth a look if JsonHelper's Gson is configured specially. A test should round-trip each message through a Parcel and through encode/byte[] and check that every field, including extra, the int coins and the nested GameWindow, comes back equal.